In the video thumbnail code of HiddenPhotosFragment, the local stream is named `bytearroutstream`, which is hard to read. Rename it to something that says what it holds, so the thumbnail logic is easier to follow and maintain. Behaviour stays the same.

The thumbnail path builds a MICRO_KIND video frame, crops it to 80x80 with OPTIONS_RECYCLE_INPUT, then compresses the bitmap as JPEG at quality 20 into a ByteArrayOutputStream called `bytearroutstream`. That name runs words together and says only the type, not the purpose. The stream exists only to receive the compressed bitmap, so `byteArrayBitmapStream` is a better name. The comment above it already says the bytes are never read. Removing the compress call would be a behaviour change, and that is out of scope for a rename, so I keep the call exactly as it is.

The name is used in two places, where the stream is declared and where it is passed to `bitmap.compress`, and both have to change together. The exception handling and the null return stay untouched. No test is needed beyond confirming that the file compiles and that thumbnails still render as before.